When a waterfall identity has ad platform 2 or 3, the loader currently stops: nothing loads and no fallback is tried, so the slot stays empty. These platforms should be skipped like unknown platforms are, so the waterfall continues to the next identity and an ad still fills.

Right now the platform dispatch in WaterfallAdLoader handles codes 2 and 3 as dead ends. For 2 there is only a comment saying it is neither loaded nor passed on. For 3 it calls loadStubAd with the ad id and listener, and nothing follows that call. Since loadStubAd loads nothing, the listener probably never receives a result. The final else branch already handles unknown codes by calling loadNextAd(count, adShowNum, listener). I want 2 and 3 to behave the same way.

For platform 3 I am keeping the loadStubAd call and adding loadNextAd after it, so whatever the stub does still happens. I should check that loadStubAd never calls back to the listener. If it did, the listener could get a callback and the waterfall would also move on. I also need to confirm how loadNextAd behaves when no identities remain.

Tests should cover four cases:
- Identities of platform 2 and 3 lead straight to the next identity.
- A list made only of those platforms ends through the normal exhaustion path and does not hang.
- Platform 4 still loads through loadKsFeedAd.
- Unknown codes still move on to the next identity.